The date guest bean type is scattered: this view imports it from the flat data package, while other date code refers to a nested DateGuestInfo.DateGuestBean. The type should live in one place under the connect data package, so that every date-connect caller uses the same definition.

Right now LiveBDateGuestVideoView imports DateGuestBean from com.baidu.live.master.data. It builds a guest from connectBean's uid, avatar, nickname, integrity, age, height, location, appId, cuid, bimUk, app version, app name and client type. Gender goes in as 1 or 2, read from connectBean.isMale as a property. At least one other file in the date view package imports the nested DateGuestInfo.DateGuestBean instead. Two definitions of the same concept is the problem, and I want one canonical class in com.baidu.live.master.data.connect. I am consolidating rather than keeping aliases in the old locations, so each import has to be repointed.

In this file the import changes, and isMale becomes an explicit call, isMale(). That is probably because the gender check on the connect bean is now exposed as a function rather than a property. That needs confirming against the connect bean's class. The gender mapping stays 1 for male and 2 otherwise. I still need to check that the constructor's parameter order and types in the new class match this call exactly. A test should build a guest from a male and a non-male connect bean and check that the gender codes and the copied fields come out right.